When the user-token request on the splash screen is refused (bad status, missing data, or an unexpected HTTP code), the app retries with no limit, and it can still go on toward the home screen without a valid token. A refused guest token also loops without end. On a slow network, the check for the remote splash video can hold up startup. Each resume can also request the token again. Failures should be retried a few times and then show the error panel with a retry button, home should not open, and startup should not stall on the video check.

Right now the user-token callback handles every bad outcome by calling getUserToken() again straight away. That covers a status of false, null data, and any HTTP code other than 502/440. onFailure does the same. Nothing counts these attempts, so a server that keeps refusing keeps the splash spinning forever. Worse, after re-requesting in those branches, the code still falls through to set isAPICalled = true and carry on with the success path. The guest-token response handler has the same unbounded getGuestToken() calls for a false status and a non-OK code.

I want every failure to go through one place. In both response handlers, the bad branches will call the callback's own onFailure with a descriptive IOException. In the user-token branches they then return, so the success path no longer runs. The user onFailure will retry while errorCount is below 3 and then call showError with something_went_wrong and type 2. The error panel's retry button resets errorCount to 0 before trying again, so a manual retry gets a fresh set of attempts. I still need to check that the guest onFailure already bounds its retries the same way with type 1. I route through onFailure instead of copying the counter into each branch so the limit lives in one spot. The 502/440 logout path stays as it is.

Two smaller issues are related. The video URL probe runs on the main thread with no timeouts, so I'll give it connect and read timeouts of 2000 ms. A timeout raises an IOException, which already falls back to the bundled R.raw.splash, and I'll disconnect the connection afterwards. onResume also restarts token fetching every time it runs. Once isAPICalled is set, a resume should only restart the video. The side effect is that after a failure isAPICalled stays false, so a resume will still fetch again, and that seems fine.

The test should set up a logged-in user with a token the server refuses, let the splash video end, and wait for the error panel. It should check that the panel shows something_went_wrong and that the splash activity is not finishing, which shows home was never opened.